The chip drawing code (drawIcon and drawChip in ChipComponents) talks to the composer through single-letter methods and fields on types with unclear names. Calls such as o, G, r, x, X, e, T, f and B, and the scope's d field, give no hint of what they do. Reading the code, checking group balance or comparing it with sibling composables therefore means guessing. I want the file written against the public Compose runtime composer interface, so each step says what it does. Rendering, skipping and recomposition must behave exactly as they do today.

Today drawIcon starts a restart group through composer.o. It builds its dirty bits by asking G or i whether each parameter changed. It skips the body only when the masked bits equal 146 and r() allows it, in which case it calls x() instead. Then X() returns a scope, and a Restart lambda is stored into scope.d. drawChip follows the same pattern. It also opens and closes replaceable groups with e(key) and T(false), and it caches the click lambda with f() and B(), comparing against the sentinel hq1.a.a. It emits a row layout node using P, P(), a_4, q(), O, u() and A(). The logic is sound, but the names hide it. I have to remember that T(false) ends a group and that O means "inserting".

The fix is to swap each opaque member for the named Compose runtime member that does the same thing, while leaving the control flow untouched. The mapping is: o to startRestartGroup, G and i to the changed overloads, r to getSkipping, x to skipToGroupEnd, and X to endRestartGroup. The scope's d field becomes updateScope. e and T(false) become startReplaceableGroup and endReplaceableGroup. f and B become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). P becomes getCompoundKeyHash and P() becomes getCurrentCompositionLocalMap. a_4 becomes getApplier and q becomes startReusableNode. O becomes getInserting, and u and A become createNode and useNode. The parameter and local types become Composer, ScopeUpdateScope and CompositionLocalMap, which need imports.

I could also restructure the code, for example by pulling the two near-identical colour selections into a helper or folding the skip checks into something more readable. I won't, because the purpose here is naming only. Any structural edit would change group keys or ordering and make the rename harder to check. The mask constants (731/146, 91/18, 112 and 32), the group keys and the odd `if (selected)` inside the else branches all stay exactly as they are.

The main hazards are mapping mistakes. Every T(false) must really close the group opened by the matching e(key), including the path that throws NoWhenBranchMatchedException. i(long) must map to the primitive changed overload, not a boxing one. The f() inside the compound-key-hash check also reads the remembered value, so it becomes rememberedValue too. The null check on the scope stays, so a restart is still registered only when the composer returns one. x21.b still receives the composer and probably closes the row's groups. I leave that call alone, but its expectations need a look.

Other files need the same treatment so the composables agree. ScanResultComposables, CollapsibleCardTitleKt and SegmentedControlKt get the same rename. In CollapsibleCardTitleKt, k maps to changedInstance for the onClick lambda. Helpers that take the composer here, such as ht4.u, gm.e, hm.e, tl.a, tx8.a, qk1.a and ty2.e, probably need their parameter types checked so they accept Composer. The existing TextBold and p74.a call sites should be checked in the same way.

A test should pin down behaviour, not names. It should check the following. A second composition with an equal uiModel skips drawChip's body. A changed uiModel rebuilds the click lambda, and an unchanged one keeps the cached instance. Both optional icons appear only when they are non-null. The restart lambda receives the caller's original changed value, not the dirty bits. After a full draw, the restart also receives the companion modifier. The composer's group stack should balance after composing a chip in both the selected and unselected states.